The network code that getMNC in DeviceUtil reports is wrong. It returns the whole rest of the IMSI after the country code, e.g. "456789012345", when it should return only the two-digit network code, e.g. "45". Anything that reads the operator from it gets a wrong value.

Right now getMNC reads the IMSI from DeviceInfo and, if it is non-empty and at least four characters long, returns IMSI.substring(3). That hands back the mobile network code together with the subscriber number. The Javadoc even documents that behaviour. The fix is to take substring(3, 5) so only the two characters after the three-digit country code come back. The length guard has to become at least five to match, so an IMSI of length 4 now falls through to the existing "" branch instead of returning a single character. I'm choosing a fixed two characters because the example IMSIs use two-digit network codes. Some networks use three digits, and handling those would need a lookup table, which I'm not adding here.

I'm updating the Javadoc to describe the new result and the five-character minimum. A Robolectric test should grant READ_PHONE_STATE and set the subscriber id to "460011234567890" on the shadow TelephonyManager. It should then check that getMCC gives "460" and getMNC gives "01". The expected "01" keeps its leading zero, which pins down that the value is a string.